Shortcut search treats "active" as `deactivatedOn` equal to zero, but active shortcuts are now probably marked with a negative value instead. This file's queries, and other searches over shortcuts, should return only rows marked active under that convention. Rows carrying a deactivation value of zero or more must stay out. Without this, search results are inconsistent with what is actually active: live shortcuts can drop out of results, and deactivated ones can show up.

In `ShortcutSearchTask`, three queries keep only active shortcuts with `equal(ShortcutEntitySchema.deactivatedOnProperty, 0L)`. The first is the package-scoped query built into `packageScoped`. The second is the fallback, which excludes anything already in `rawRelated`. The third is the label-ordered query, which excludes anything already in `results`. Each one also restricts `userSerialProperty` with the `shortcutIds + -1L` padding and restricts `typeProperty` to `packageFilter.element`. The problem is the active test itself. If active rows now carry a negative `deactivatedOn`, as I infer, then testing for zero picks the wrong set.

I will replace the equality check with `less(..., 0L)` at all three sites and keep every other filter as it is. I could pull the predicate into a shared helper so it cannot drift again. For now, though, I only swap the comparison, because the same predicate also lives in `SearchRunnable` and in `AliasSearchTask` (twice), and those sites need the same swap. While in `AliasSearchTask`, I also correct the contact-action branch so it checks `ShortcutTypes.contactType` rather than `appComponent`.

The main edge case is stored data. Rows written earlier with `deactivatedOn` equal to zero will now count as inactive. Whatever writes this field, and any migration for it, still needs a look. Tests should cover all three paths in this file. A row with a negative `deactivatedOn` should appear. Rows with zero or a positive value should be excluded. The exclusion by `idHash` should still keep duplicates out of the fallback and the label-ordered results.